The activities that show a list each name their static ListView field differently, for example list_package in the TV schedule screen and packages in the gallery screens. This makes the code harder to read and keep consistent. Every one should use the same field name, list.

Tv_Schedule holds its ListView in a static field called list_package. It is bound to R.id.list in onCreate, and GetSchedule's post-execute step reads it to set the ScheduleAdapter. The gallery activities use packages for the same role. The name "package" is misleading, since these lists hold schedules, videos and events, not packages. I am renaming the field to list everywhere, so anyone reading one activity knows what to look for in the others.

This is a pure rename, and behaviour should not change. The view IDs stay as R.id.list here and R.id.listView1 in the gallery screens. Because the fields are static and reached from other classes, every outside reference has to move too. That includes GetSchedule and probably the AsyncTasks that fill the gallery lists, such as GetVideos and GetVideos_Youths. Those still need checking. The build compiling is the main check, and then a quick look that the schedule still fills in.